The admin screens (the detail/edit screen here, plus the add-admin and admin-list screens) are hard to read and risky to change. Message codes such as 285, 287 and 20095–20098 appear as bare numbers in the Handler switch and in the requests. Local names like intent1, recRoot1, result1 and errStr1 say nothing. Listener parameters reuse the name of the Type field. There is also some dead code, such as an AdminList assignment that is overwritten right away. I want these cleaned up so the code says what it means, with no change at all in behaviour.

Right now DataActivity reads "Type" and "id" from an Intent named intent1. Its Handler switches on raw integers: 285 for the alter-name reply, 287 for the delete reply, and 20095 through 20098 for the four network error toasts. It sends requests with mNetObj.Common(285, ...) and mNetObj.Common(287, ...). Each reply branch declares throwaway locals with numbered names: recRoot, result, errStr and then recRoot1, result1, errStr1. It initialises them to 0 or "" and assigns them again before reading them. Nobody can tell that a 287 sent from the confirm dialog and a 287 handled in the switch are the same operation unless they already know the number.

The simplest fix for the numbers is to use the named constants in NetInterface: Net_Lock_AlterAdminName, Delete_Admin, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I need to check that each of these holds exactly the literal it replaces. I also need to check they are compile-time constants (static final int), because a switch case label needs one and a plain field won't compile. I could declare private constants in this class instead. But the sibling activities handle the same 2009x codes, and AddAdministratorActivity and AdministratorListActivity have their own request codes, so one shared source is better than copies that can drift apart. I'll make the same swap in those two files so all three screens read the same way.

For locals, each switch branch gets names tied to what it handles: alterRoot/alterResult/alterErrStr and deleteRoot/deleteResult/deleteErrStr. Each is declared where it is first given a value. The error string now lives only inside the else branch. That matters because all case labels share one switch scope, and the old numbered suffixes existed only to avoid name clashes. The DialogInterface listeners take a parameter called Type, which hides the Type field. Renaming it to which is the Android convention and removes any doubt about which Type is meant. I'll also inline the three throwaway result intents into setResult(1, new Intent()). In the delete branch, AdminList is first set to a fresh JSONArray and then set to Adminjson straight away. The first assignment does nothing, and the comment describing it goes with it.

The other screens have the same issues in smaller form. AddAdministratorActivity has a misspelled reContentResolverol and a Date local called data, which is confusing next to the Intent data parameter in onActivityResult. AdministratorListActivity has ListItemHolder fields text1/text2/text3, which really hold name, phone and time, and a getItemId parameter named arg0. These are renames only.

Edge cases are mostly about not changing meaning. The missing-extra default for "id" stays 0. Result code 1 stays on every exit path. The result > 0 checks stay as they are. The index-shifting rebuild of AdminList stays untouched. The behaviour around keys must not change either: onKeyDown still returns false, and the back key and return button still both finish with code 1. If any NetInterface constant holds a different value from the literal it replaces, replies would silently land in the wrong branch. Checking those values is the one real risk here.

For tests, the compiled switch must dispatch the same codes as before. A test that sends a Message with what set to each constant and checks for the matching toast or finish would catch a mismatched value. A delete-success test should check that AdminList ends up without the removed index and that the activity finishes with result code 1. A rename-success test should check that the shared list shows the new name.